The class-room screen tests, and the other course screen tests, do not act the way a user does. They call click handlers directly on views found by id, and they change pages by setting the view pager's current item rather than pressing the tab. A hidden, covered, zero-sized or mislabelled control would still pass. A tab whose title no longer reads "作业" would also still pass. I want every step in these flows to tap what a user would actually see and touch, found by its visible label where that is natural, so the tests fail when the real screen stops working.

At the moment the test methods call performClick on views they find by id. Examples are tvPublish, tvTitleRight, tvRecommedHw, llMemberContainer, and ll_zan inside a post row. The homework tab is reached with viewpager.setCurrentItem(1). performClick runs the listener whether or not the view is visible, enabled, laid out or on screen. setCurrentItem skips the tab layout completely. So these tests show that the listeners exist. They do not show that a user can reach them. A button with the wrong label, a gone function row, or a broken tab would go unnoticed.

I'll move every interaction onto the shared tap helper in CourseScreens, which the sibling test files are switching to as well; ClassManagerActTest drops its old click import. There are two forms. One taps a given view. The other takes a container and a visible label and taps the control that carries that text. I'll use the label form wherever the user's target is text. That covers "作业" on the tab layout, "发布" in llInput, "工具箱" in rlTitlebarParent, "推荐作业" and "我的作业" in rlFunction, "班级成员" in llMemberContainer, and "班级简介" on the toolbox screen. Each test then also checks the wording and keeps working if the ids behind those labels change. Icons and row parts with no text, such as ll_zan, iv_report, tv_zanmenu, and dialog buttons already found by text, keep the view form. I prefer this to adding visibility asserts before each performClick. Those asserts would be noisy, and they would still skip the tab layout.

The row helper needs another look. It climbs from a matched text view until it reaches a view that holds ll_zan. That only works for square posts. Homework rows probably have no such child, and the climb would then run past the list. I'll stop the climb when the parent is a RecyclerView. That gives the item view for any adapter. The "look further on" loop below it stays as it is.

The homework flow has a trap. After the like on tv_zanmenu, the list probably rebinds that item, and the post reference the test is holding may no longer be the attached row. performClick never cared about that, but a real tap on a stale or detached view can miss. So before tapping tv_commentmenu I'll let the view pager run its frames. Then I'll find the row again by its text through Views.row, rather than reuse post. The existing wait, idleFor of two seconds before the second publish, still matters, because the send button keeps its repeat-click guard. The guard now sees a tap, so the wait stays.

The same change runs through ClassManagerActTest, MyhwTemplateActTest, QuestionListActTest and HomeworkListActivityTest. Each swaps performClick for tap, and ClassManagerActTest also swaps its old click helper for tap. ClassManagerActTest, MyhwTemplateActTest and HomeworkListActivityTest also reach the toolbox and homework entry points by label through rlTitlebarParent and rlFunction. The remaining test files still need a look so that none keep calling performClick directly.

The assertions themselves stay the same. The server tables still have to show the like count, the deleted post, topFlag set to 1, recommendStatus of 1, the new class description and the teacher reply. What the tests now add is that each of these results is reached through visible, tappable controls. If a label is renamed or a control is hidden, the helper should fail loudly at the tap. It should not quietly run the listener.